The profile tests cover stepping the height up, but nothing checks that holding the minus button stops at the lowest allowed height. Holding it down should step repeatedly and settle on 122 cm, never going below. Confirming with next should save 1220 in the user's "height" field. Without a test, a change to the repeat or clamping behaviour could let the height go out of range unnoticed.

ProfileEditTest already opens the own profile's property list, taps the height row, steps the value and checks that the backend user has 1810 and the list reads "181 cm". I want a sibling test, heightStopsAtItsLowestValue, that takes the same route through SignedIn.profileTab, the edit_profile click and clickRow. Then it holds R.id.decrease instead of tapping it. Per the comment I plan to write, the held button repeats every 30 ms, so holding for 3 seconds goes far past the floor. That makes it a real clamping test, not a count of taps.

To simulate holding, I dispatch an ACTION_DOWN MotionEvent to the minus view and let the main looper run the repeats with ShadowLooper.idleMainLooper for 3 seconds. Then I dispatch ACTION_UP stamped 3000 ms later so the repeat stops. That needs imports of ShadowLooper and java.util.concurrent.TimeUnit. The test should pin down two things. The editor's texts contain "122 cm" while it is still open. After clicking R.id.next and closing the editor, the user's height field is 1220, which matches the tenths-of-a-centimetre scale the existing 1810 assertion implies. Checking the editor text, not just the stored value, shows the display also stops at the bound.